The work detail screen is hard to read and maintain. Its helpers are named after things they do not do: the fullscreen toggle, the play-button refresh and the praise action carry voice-recording names, and the input-bar toggle is called something about a send button. Its network calls and request bodies use short, unclear names instead of the project's Retrofit and OkHttp types, and playback starts through an oddly named player method. The screen should read in plain, accurate terms and use the same networking types as the rest of the app, with no change in behavior.

Right now the activity works, but nearly every helper name misleads. `stopVoiceRecord` switches between portrait and a landscape fullscreen layout, and `onBackPressed` calls it when the fullscreen button is hidden. `startRecord` only sets the play button image from `videoPlayer.isPlaying()`. `prepareRecorder` sends a praise request unless `worksModel.hasPraise == 1`, in which case it shows a toast. `updateSendButton(boolean)` shows either the input bar or the bottom bar. The screen is not about recording, so anyone reading `onBackPressed` or `resumePlayback` gets the wrong idea of what happens.

The networking side has the same problem. Requests end in `.a(callback)`, and `sendMessage` builds `a.aq` and `a.az` values for the multipart file and text body. What these names mean is unclear. The shared API interface and the other screens that call it are moving to `retrofit2.Call`, with `okhttp3.MultipartBody.Part` and `okhttp3.RequestBody` for the parts. So this file has to follow: `.enqueue(...)` on each call and the OkHttp types for the parts, or it will not compile against the new interface. The player's `start4()` gets the same fix and becomes plain `start()`. I will check that the player class really has `start()` with the same meaning.

I am renaming to match behavior: `toggleFullscreen`, `updatePlayButton`, `addPraise`, and `handleMenuClick` for the bar toggle. A name like `setInputVisible` would describe the bar toggle more closely. I prefer `handleMenuClick` because it probably matches how other activities name this hook, and that is worth checking. The comment in `initViews` that points to the old method name has to point to the new one, or it will send readers to a method that no longer exists.

`seekTo`, `bindWorks` and `handleMenuClick` go from private to package-private `final`. The request callbacks such as `WorkDetailLoadCallback`, `ChildMessageListCallback` and `PraiseCallback` are separate classes that take the activity. They probably need to call back into it, for example `bindWorks` after the detail loads, and private methods would force synthetic accessors or reflection. `toggleFullscreen` and `addPraise` are already `final`, so this brings the rest in line. A search should confirm who calls each one. Everything else stays the same: the multipart part is built only when `msgType` is 3 or 4 and stays null otherwise, `refresh` is still passed only to the comment-list callback, and each request still shows the loading state first.

Some edge cases have to survive the rename. Back in fullscreen must still leave fullscreen and not close the screen. A touch above the input bar must still hide it and consume the event. `resumePlayback` must still rewind to 0 when `needsReset` is set, then start and refresh the icon. `initTrendsFragments` must still pause and refresh the icon when the player exists. Anything outside this file that used the old names, such as click listeners or XML `onClick` attributes, will break or silently stop firing, so I need to look for those.

A test should check that each request goes through `enqueue` with the right callback type. It should check that `addPraise` shows the toast and sends nothing when `hasPraise == 1`. It should check that `sendMessage` attaches a file part only for types 3 and 4. It should check that back in fullscreen calls `toggleFullscreen` rather than finishing, and that the play button image follows `isPlaying()` after play and after pause.